On the house photo screen, the model-room, real-scene and rendering galleries often stay empty after the photo data loads, even though the tab labels already show the correct counts. Each gallery should show its images as soon as the data arrives.

In the success branch of the photo request, the code fills list3 from the model-room photos, list1 from indoor_scene, and list2 from impression_drawing. It sets housePhoto_tv1 and housePhoto_tv2 to labels such as "实景图(n)". The lists get the new URLs, but their adapters are never told. Any view already bound to adapter1, adapter2 or adapter3 keeps drawing the empty state it had before the request finished, so the labels and the images disagree.

The fix is to call notifyDataSetChanged on each adapter right after its own list is filled. I could refresh once at the end, but notifying next to each fill keeps every list paired with its adapter. I still need to check that the response callback runs on the main thread, because notifying off it would throw. I also need to check whether the lists are cleared before a reload, or a refresh could add the same items twice. A test should load the response and confirm each gallery's item count matches the count in its label.